AppTitleView reads its style attributes through a hand-kept styleable array in AppResources instead of the generated R.styleable.AppTitleView. Read them from the generated resources so the view's attribute indexes stay in step with the declared styleable.

Right now AppTitleView's constructor calls obtainStyledAttributes with AppResources.AppStyleable.AppTitleView, which is the only reason it imports com.fenletix.payAndNonRenew.AppResources. The code already imports com.fenletix.hiv.R, and the comment beside the call says the indexes refer to positions in the AppTitleView styleable array, so they have to follow that array's attribute order. A copied array can fall out of that order without any warning. The generated R.styleable.AppTitleView is built from the declared styleable, so pointing the call at it fixes the drift at its source. Once I do that, the AppResources import has no other use and I can remove it.

Before swapping, I want to check that R.styleable.AppTitleView exists under com.fenletix.hiv. I also want to check that its attribute order still matches the indexes the constructor reads, which are index 1 for use image and index 0 for show text above logo. Otherwise the swap would quietly flip the two flags. Other users of AppResources.AppStyleable probably need the same fix, and they still need a look. A layout test that inflates AppTitleView with each flag set would pin down that the image logo and the text logo are shown correctly.